The code that builds the grouped order list counts new and old orders for each date header. It does this through a shared, mutable Calendar that has to hold the current order's date at the exact moment of the call, and a comment warns about that ordering. The count helpers also take a day-of-month value that seems to do nothing now that counting matches whole dates. I want the counts to depend only on the date of the header being built, with the unused values gone. The header counts themselves must not change.

Today the grouping loop in the companion of OrdersDataModel keeps one Calendar, backEndDate, for the whole pass. For each order it sets backEndDate.timeInMillis to getTheDate(ordersModel), reads aDAY from it, and separately computes aDate as the year-month-day string of the same timestamp. When the date changes from prevDate, it calls getTheSizeOfNew and getTheSizeOfOld with the full list, backEndDate and a day number: todayDay, tomorrowDay or aDAY, depending on the branch. Inside, each helper turns backEndDate.timeInMillis back into a year-month-day string and filters the list on orders whose formatted date equals it.

The problem is not a wrong count. The design is fragile. The helpers only work because backEndDate happens to hold this order's date at the call, which is exactly what the comment in the today branch warns about. The day argument looks unused, since the comparison runs on the whole date string. I still want to read the full filter body in getTheSizeOfNew to confirm that day is never touched there, because part of it is elided around the comment about getTheDate. todayDay and tomorrowDay exist only to feed that argument. aDAY exists only for the same purpose in the third branch.

The string each helper computes is exactly aDate. backEndDate was set to theDate, and aDate is parseLongDateToStringAsYearMonthDay(theDate). So I can hand aDate straight to both helpers and change their signatures to take a date string. That removes the Calendar, the day parameter, and the hidden ordering dependency all at once. I could keep the Calendar and only drop day, but that leaves the mutable coupling in place for no gain. I could also pass the Long timestamp and format it inside, but the caller has already formatted it, so that would repeat the work. Passing the string also matches how the branches already decide things: aDate against todayDate, tomorrowDate and prevDate. I'll add a short doc note on getTheSizeOfNew saying the parameter is a year-month-day string as produced by parseLongDateToStringAsYearMonthDay, so nobody passes some other format.

With that, backEndDate, aDAY, todayDay and tomorrowDay all become dead. The today and tomorrow Calendars are still needed because todayDate and tomorrowDate come from them. The stale comment about the helpers reading from backEndDate goes too. All three branches make the same call with aDate. Nothing outside this file calls these private helpers, so no other code changes.

Edge cases are the ones the whole-date comparison already handles. Orders on the same day of the month in different months or years must get separate headers and separate counts. Only an order whose full date equals todayDate gets the today title. Since the formatted string and the filter are the same as before, counts across month and year boundaries stay as they are. Whatever time-zone behaviour the formatter has also carries over unchanged, because the same function runs on the same timestamp.

A test should build a list with orders across several dates: today, tomorrow, a later date, and two dates that share a day of the month in different months. Mix NEW and non-NEW statuses. Then check that every DATE_TITLE entry carries the correct sizeOfNew and sizeOfOld for its own date, and that each date gets exactly one header. The title lookup goes through MooveetVendorApplication.instance with !!, so such a test probably needs the application instance set, or has to run as an instrumented test.